In the quick workouts screen, a change made in one tab can be wiped out by saving in another tab. For example, after raising HIIT intervals and then changing a circuit value, the stored HIIT count goes back to its old value. Every tab's edits should persist together.

The musculação fragment keeps a copy of the stored times in `tempos`, and the other quick-workout fragments do the same. The ViewPager creates neighbouring tabs ahead of time, so each fragment probably reads its row before the user edits anything in the other tabs. When it later saves, it writes back its stale copy, and that overwrites the fields other tabs changed. The fix is to read `getTemposTreinosRapidos()` from `DatabaseHelper` again whenever this tab becomes the visible one. Overriding `setUserVisibleHint` fits this pager setup better than `onResume`, because pre-created tabs are already resumed. I guard on `getContext()` since the hint can arrive before the fragment is attached.

The same override goes into `HiitFragment`, `CircuitoFragment` and `RoundFragment`. A test should edit values in several tabs in a row and check that the stored row keeps every change. It should also check that recreated tabs display those values.